The generated Hilt base class for the arena battle fragment, along with several sibling fragment and dialog base classes, builds its fragment context wrapper by calling the wrapper class's constructor directly. The field and local variable are also typed to that concrete class. This ties the code to Hilt internals that the Hilt version we are moving to probably no longer exposes in that form, so these classes stop compiling or linking against it. Each class must still create the same kind of context wrapper through the supported entry point. Injection, inflation and re-attach behaviour must stay exactly as they are today.

Today `Hilt_ArenaBattleFragment` uses the wrapper in three places, and each names `ViewComponentManager.FragmentContextWrapper` directly. `ensureContextWrapper` builds one from `super.getContext()` on first use and stores it in the public `contextWrapper` field. `onGetLayoutInflater` builds a fresh one around the inflater and passes it to `cloneInContext`. `onAttach` reads the field into a local of that concrete type, checks it with `FragmentComponentManager.findActivity`, and fails if the wrapper belongs to a different activity. The dependency on the concrete class and its constructor is the problem, because the newer Hilt runtime probably expects generated code to go through `FragmentComponentManager` instead.

The fix is to call `FragmentComponentManager.createContextWrapper(context, this)` in both construction sites. The field and the `onAttach` local become `android.content.ContextWrapper`, so the `ViewComponentManager` import goes and the `ContextWrapper` import comes in. I could keep the concrete type and cast the factory result, but that keeps the coupling I'm trying to drop. Nothing here needs more than `ContextWrapper`: `findActivity` takes a `Context`, and `cloneInContext` accepts the result without the old cast. The once-only creation, the `contextFixApplied` flag read from `FragmentGetContextFix`, and the re-attach check all stay as they are. A retained fragment re-attached to another activity should still fail the same way.

Sibling base classes need the same treatment, including the avatar unlock dialog and the onboarding finish and preview page fragments. Some of them also need the `componentManager()` accessor split out of `generatedComponent()`, and `Preconditions.checkState` in place of the unclear `Preconditions.a`. I still need to check any other code in this class that reads `contextWrapper`, such as the `getContext` override, so it compiles against the wider type. A test should confirm that views inflated by the fragment get a context that resolves to the fragment's component. It should also confirm that `getContext` returns the wrapper after attach, and that attaching to a second activity still throws the "onAttach called multiple times" error.